When the sleep timer runs out, playback does not fully stop: the first player probably keeps going while the second and third stop. All three players should stop when the timer expires, and the timer should show its finished text, so the sleep timer does what users expect.

When the countdown ends, the service's finish code calls pause(), then pause2() and pause3(). This happens in both cases: after the last playlist entry, where it also calls setTimer with that entry's minute, and in the plain timer case. The code runs inside a class nested in MusicPlusBrainService. There, an unqualified pause() probably binds to a pause method of that nested class or its parent type, not to the service's own method, so the first player is never paused. The fix is to write MusicPlusBrainService.this.pause() in both places. Renaming the service's pause would also work, but it would touch every caller and could break other code.

A test should start the default mix with brainDefaultPlayTime set to one minute. It then idles the main looper one second at a time for 61 seconds, so the ticks the timer posts get a chance to run. It should check that isPlay is false for players 1, 2 and 3, and that tv_timer shows str_timer_finish.